The feed's post and review view holders still declare their click listener with the generic, Post-typed form of OnItemClickListener. The shared listener interface no longer takes a type parameter, so these holders have to accept the plain listener for the feed adapter to compile and keep handling item clicks.

Inside FeedAdapter, FeedPostViewHolder and FeedReviewViewHolder each take an itemClickListener typed as OnItemClickListener<Post>? and pass it to BaseItemViewHolder<Post>. The listener interface probably no longer has a type parameter, and BaseItemViewHolder now probably expects the non-generic form. The fix is to declare both parameters as OnItemClickListener? and leave the holders' generic base, BaseItemViewHolder<Post>, as it is. I am not adding a cast or a local adapter to bridge the two listener types. The interface is shared, so keeping the feed holders aligned with it is simpler.

Other parts of the project still need checking. The adapter's own constructor argument, the places where it builds these holders, and any other adapters using OnItemClickListener<...> probably need the same edit. I also have to confirm that callbacks that used to receive a typed Post still get the item they need. A test should check that tapping a feed post or a review still sends the click to the listener with the correct position and item.